The confirmation screen for a thematic exchange is still wired to the old confirmation route. After the user confirms, it sends them back into the exchange flow with the cart, exchange type and an id, when they should land on the exchange result. Make the screen open from the exchange confirmation route and build its view model from that route's data. Confirming should open the result screen with the debit product, the credit product, the confirmed preview and the request identifier. Preview polling should follow the screen's resume and pause, so a paused screen stops sending refresh requests.

Right now `Content` takes a `ThematicConfirmationRoute` and passes the whole route to Koin through `parametersOf(route)`, inside a lambda remembered per route. Polling is tied to `LifecycleEffect` with `onStarted` and `onStopped`. When `Action.Next` arrives, the screen reads `action.exchangeRequest` and navigates to `ThematicExchangeRoute`. It wraps `cartData`, `exchangeType` and `fromThematicOrderDeposit` from the request, plus `action.id`, in `ThematicConfirmationArgs`. So a confirmed preview never reaches a result screen. It loops back into the exchange route with the old argument set.

The view model now works from the exchange data rather than a route. `resumePolling` polls with `currentState.thematicData`. `next()` only acts on a `State.Success`, where it hands the loaded preview and the thematic data to `onPreviewLoaded`. That tells me Koin should get `route.data` from the new `ThematicExchangeConfirmationRoute`, not the route object. I keep the `remember(route)` keying, so a new route still gives new parameters and a new lookup. The Koin definition for this view model probably has to take the data type too, and that still needs a look. `Action.Next` now carries `thematicData` and a `preview`. I build the result data from those: `debitProduct` and `creditProduct` come from the thematic data, the preview comes from the action, and `uniqueRequestIdentifier` comes from the thematic data. I keep the local name `exchangeRequest` and update the comment so it says which value comes from where.

For polling I use the resume/pause hook with `onResume` and `onPause`. Its name, `k.a`, is unclear, so I check that it really fires on the lifecycle's resume and pause. Stopping on pause instead of stop means a screen that is only partly covered also stops polling. `stopPolling` cancels the `JOB_POLL_PREVIEW` job, and `resumePolling` starts a new poll from the current thematic data. So a pause followed by a resume should not leave two polls running, as long as starting a poll reuses that job key. I still need to confirm that.

Some edge cases. If `next()` is called before a preview has loaded, nothing is emitted, so the screen cannot navigate without a preview. The effects collector stays keyed on the view model, so a recomposition does not restart collection. Switching to a different route does give a new view model and a new collector.

Tests should check four things. First, an `Action.Next` navigates to the result route with the debit and credit products taken from the thematic data, then the preview taken from the action, then the request identifier taken from the thematic data, in that order. Second, the Koin parameters hold the route's data, not the route. Third, pause cancels the poll and resume starts it again. Fourth, `next()` emits nothing unless the state is `Success`.